The view model's LiveData for the symptom search box is named as if it held consultation results, but it only carries the text typed into the search field. Readers are misled about what it holds. Rename it and its getter so the name states its purpose, with no change in behaviour.

In `DoctorConsultationViewModel`, the field `consultationsResult` is a `MutableLiveData<String?>` exposed through `getConsultationsResult()`. Its doc comment calls it "the consultations result". Yet the activity's `afterTextChanged` writes the search field's text into it, and `SearchSymptomsFragment` observes it as `searchText` to filter symptoms. So the name misdescribes the value. It also sits next to real request results like `slotsResult` and `cancelResult`, which makes it easy to mix up. I am renaming the field to `symptomSearchText` and the getter to `getSymptomSearchText()`, and updating the doc comment to match.

This is a pure rename. The type stays `MutableLiveData<String?>`, and the getter still hands out the stored mutable instance, just like the other getters. Changing that would go beyond a rename. I need to update the activity's text watcher and the fragment's observer. I should also search the project for any other callers of the old getter, because any I miss will simply fail to compile. No new behaviour needs a test. The existing flow, where typing text updates the fragment's filtering and null text is ignored, should still work after the rename.